VideoSplitActivity no longer builds against the rest of the project. The video compressor holder now lives in the videoeditor package, and the split screen still imports it from the old location. The layout binding exposes the root as container and the time label as tvPlayTime, and the activity uses neither name. Two tip toasts use an unclear method name on ToastUtils, and the completion listener name also needs a look. The split screen should compile and behave as before: it still plays clips, shows the time label, and shows the delete and merge tips.

The activity references several names that no longer match their targets. It imports VideoCompressorHolder from a package called editor. The format screen and the new extract screen both get that holder from videoeditor, and the format screen also gets VideoCompressor from there. initView passes mDataBinding.root to statEvent1. The extract screen passes mDataBinding.container there, so the binding's root view is probably exposed as container now. setPlayer writes the starting "00:00/" label into tvTime. The sibling screens write their labels into tvPlayTime, so the split layout's label is probably renamed the same way. I still need to check the split layout XML to confirm both ids.

The toasts call ToastUtils.a, which is an unclear name. The new extract screen imports the blankj ToastUtils, and showShort with a string resource is the ordinary call there, so I switch both the "less video" and "splice two video" tips to it. The completion listener passed to videoView is VideoPlayOnCompletionListener with the argument 6. I move it to a CompletionListener class that takes the same (this, 6) pair. That class has to exist in this package with a matching constructor, which still needs a look. I keep every renamed call in the same place with the same arguments so behaviour does not move. The delete branch still refuses to remove the last clip, and the merge guard still requires at least two clips.

Other files change alongside this one. PlayShuActivity gets the same label rename and VideoFormatActivity gets the same label and package renames, and the layouts have to carry the new ids. A useful check is that the project compiles. After that, open the split screen and confirm three things. The label reads 00:00 over the clip length. Deleting down to one clip shows the tip and keeps that clip. Merging with a single clip shows the splice tip and never opens the progress dialog.